On the results screen, when there is a network but the interstitial ad fails to load, the Tekrar and Çık buttons never leave the screen. The user is stuck. A failed ad load should let the next click on either button go on as usual.

Right now, with a network, Puan's click handler leaves only when gec is true. gec is set only after an ad has loaded (goster becomes true in onAdLoaded) and a show has been scheduled. If the load fails, nothing ever sets gec, so both buttons do nothing on every click. The simplest fix is to override onAdFailedToLoad in the same listener and set gec there. That way I don't need a new flag or a second exit path, because the existing gec branch already handles both Tekrar and Çık. I also need to update the field comment and the onClick comment so they mention the failure case.

For the test, I'll have the fake InterstitialAd report no fill while the screen is built, then reset it. Then I'll click each of the two buttons and assert that the activity is finishing. The ImanTestiTest change is separate and only checks that the intent resolves to Puan.